The runnable that reacts to player-fragment actions does not compile against the current player fragment and LiveData APIs. It reaches for the fragment's overlay binding and registers observers on the program and episode data through member names that do not resolve. The build should succeed again, with the same behaviour: clear focus on the info layout and observe program or episode details while playback is not paused.

Right now this branch of FragmentActionRunnable first checks that the fragment parameter is not null, then that the fragment is not paused (`isPlaybackPaused`) and is added. It then reads the overlay binding through `fragment.controller2`, asserts it is non-null and clears focus on `infoLayout`. Later it registers a `PlayerEventObserver` on `programData` or `episodeData` through a method called `e`. That name is unclear. The fragment now exposes its overlay bindings under `controlsBinding`-style names; `controlsBinding` is referenced in `setDetailsVisible`, and I still need to confirm that `controlsBinding2` exists with the `PlayerOverlayBinding` type. The data holders should be observed through the standard `observe(owner, observer)` call. So the fix is to point at the correctly named binding and call `observe` directly. I am not adding a wrapper or keeping the old names as aliases, because aliases would just spread the unclear naming.

The logic stays the same. The `Integer.parseInt(flagText) == 0` choice between `PlayerEventObserver(fragment, 2)` and `noObserver` is untouched, and so is the observer with code 1 on episode details. One edge case remains. In the program branch, `programData` and `viewLifecycleOwner` can be set to null just before `observe` is called, and that path would still throw. I am leaving it alone here and noting it for a later look. A test should drive the runnable with an added, unpaused fragment and check that focus is cleared and that the expected observer gets attached for each flag value.